On the seat management screen, refreshing the seat data can leave stale state behind. If a new response has no hall seats or no private-room seats, the old adapter and its seats from the earlier response stay on screen, and click listeners can still be attached to them. The selection summary built from both lists can then mix in seats that no longer exist. After every reload, the screen should show only the current response's seats, with empty sections truly empty and no leftover selections.

Right now, in onNext for SeatData, I rebuild hellList1 and roomList1 from the hall and room lists. I only create and set adapter1 or adapter2 when the matching list is non-empty. When a list is empty, the field keeps the adapter from the previous response, and recyclerview1 or recyclerview2 keeps showing it. The listener code that runs after both adapters exist can then attach to that old adapter, which is what the existing comment warns about. backHellList and backRoomList are probably the accumulated selections used to rebuild the combined summary, and they are never reset between responses, so old picks survive a reload.

My fix is to clear backHellList and backRoomList at the start of onNext. In the empty branch of each list I null the adapter field and call setAdapter(null) on its RecyclerView, so the section actually shows nothing. I would rather do this than build an adapter over an empty list, because keeping the field null matches the intent that no listener attaches to an adapter from an earlier response. I also need to update the comment to describe the new behavior. Because adapter1 and adapter2 can now be null, the listener-attachment code needs a look to confirm it null-checks each one before use.

I also initialize hellList1 and roomList1 to empty ArrayLists at declaration. That way any code that reads them before the first response sees an empty list and not null. A test should load a response with seats, then one with an empty hall or room list, and check three things: the RecyclerView has no adapter, the summary no longer includes earlier selections, and clicking the other section still works.